The viewport boundaries type is moving from Java-style getter methods to plain Kotlin properties for its scroll offsets: vertical, horizontal, and the two freeze offsets. The grid gesture handler still calls the old getter functions, so it will stop compiling once the getters go. The handler should read and write these offsets as properties. Scrolling, zoom start, header range updates and freeze-pane panning must behave exactly as they do today. The point is to keep the codebase consistent and idiomatic without any change a user can see.

Today the gesture handler reads scroll state from `viewportBoundaries` through explicit calls such as `getVerticalScroll()`, `getHorizontalScroll()`, `getVerticalFreezeScroll()` and `getHorizontalFreezeScroll()`, usually inside a `run` block on the boundaries object. It writes through the property form, for example `viewportBoundaries?.verticalScroll = verticalScroll`, so the type already exposes these values as properties. The getter calls are the odd ones out, and they are what breaks once the boundaries type exposes only properties. The job is mechanical: each getter call becomes a property read on the same receiver.

Most sites are straightforward. In `processOnScaleStart` the initial top and left zoom offsets, and the freeze offsets, can read `verticalScroll`, `horizontalScroll`, `verticalFreezeScroll` and `horizontalFreezeScroll` inside their `run` blocks. The freeze capture keeps its existing condition, which is that freeze info is null or the pane is not 0. The column and row header updates compute their start and end positions from `horizontalScroll` and `verticalScroll` the same way. The long pan routine does too: it adds `modeX`/`modeY` to either the body offsets or the freeze offsets, depending on the freeze mode and on whether `eveX`/`eveY` fall inside the frozen band. None of the branch conditions or comparison operators change. I am only swapping how a value is read.

The one place that needs care is the vertical scroll setter near the top of the file. That function takes a parameter named `verticalScroll`, and inside `sheetViewportBoundaries?.run { ... }` a bare `verticalScroll` resolves to the parameter, not the receiver's property. Parameters take priority over members of an implicit receiver. If I wrote `val previousVerticalScroll = verticalScroll`, I would capture the requested value instead of the stored one. The later comparison would then set `scrollVer` to true whenever the stored value differs from the request, which is the opposite of what the comment there describes. So both the "before" read and the "after" read use `this.verticalScroll`, which points to the boundaries object. I could rename the parameter instead, but that touches the function's signature and its callers. The explicit receiver keeps the change local.

I considered keeping the getter functions as thin wrappers alongside the properties so this file would not need to change. That would leave two ways to read the same state and defeat the cleanup. I also see `setStartCol`, `setEndCol`, `setStartRow` and `setEndRow` still being called as functions. Whether those are also becoming properties still needs a look in the boundaries type. If they are, they should be converted in the same pass. Any other callers of the removed getters elsewhere in the project also need converting, probably by a search for the old names.

I also need to check the rest of the pan routine for any other shadowing. Locals such as `newVer`, `newHor`, `freezeVer` and `freezeHor` do not collide with the property names, so bare reads are fine there. The same applies wherever a local or parameter might share a property's name inside a `run` block.

A test should pin down the `scrollVer` behaviour. A request that moves the stored vertical scroll sets it to true. A request that is clamped at an edge, so the stored value stays the same, leaves it false. A scale-start test should check that the initial offsets equal the current stored values, and that the freeze offsets are captured when freeze info is null or the pane is nonzero. A pan test in a row-freeze setup should confirm that a touch inside the frozen band moves the vertical freeze offset rather than the vertical body offset, while a touch below it moves the vertical body offset.